The recorder's logging is hard to read and hard to trust. The audio services and the transition screen log through a helper with an unclear one-letter name whose methods are single letters, so nobody can tell from a call whether it logs information, a warning or an error. One of those letters also sets up the log when given a context. I want the logging to use a plainly named helper with level-named methods, so the level of each message is obvious. What gets logged, with the note id, and the service behaviour must stay exactly as they are.

The encode service walks the audio tasks of a note and, for each task whose status is 0, turns the PCM into WAV and the WAV into m4a, marks the task ready, and queues an upload. Every step reports through `g`, imported from `common.a.g`: `g.c` for progress such as "开始恢复数据" and the file paths, and `g.a` with a tag, message and note id for the failures (the database update failing, WAV to m4a failing, PCM to WAV failing). In the combine service `g.b` reports the missing local file and the download attempt, and in `TransitionActivity` `g.a` takes only a context to set the log up. So one letter means both "set up" and "something failed", and nothing in a call says its level.

The fix is a small helper in `common.util` with a private constructor, `init(Context)`, and `e`, `w` and `i`, each taking tag, message and note id and writing to the Android log as "noteId: message". The mapping follows how each call is used: the progress calls become `i`, the failure calls in the encode service and the combine service's "wav转m4a错误" become `e`, the two missing-file calls become `w`, and the context-only call becomes `init`. Before switching, I still need to check what level `g` actually writes each letter at, so the output in logcat does not shift. `init` does nothing, because the existing `Logger` documentation already says this log writes to the system log and needs no setup. I keep the call in `TransitionActivity` so there is one place to grow later.

There is already a `Logger` class in `common.util`, documented as another name for this log. I could route everything through it. But its documentation describes it as an alias, so I want a clearly named main class and keep `Logger` as the alias. Its comment must then point at the new name and no longer at `common.a.g`. Whether `g` itself can be deleted afterwards, and which other callers still use it, still needs a look across the project.

The service's logic is untouched. The same checks of `getStatu() == 0`, the same order of conversion, marking and queueing, and the same tag strings remain. Only the log calls change. With the prefix, a null note id shows up as "null: …" rather than failing, and the message text keeps the Chinese strings exactly. The "noteId: message" format may differ from what `g` produced, which is worth noting for anyone grepping logs. Other files that import `common.a.g` must switch at the same time, or they keep the unclear calls.

A test should pin down that `e`, `w` and `i` go to `Log.e`, `Log.w` and `Log.i` respectively, with the tag unchanged and the text formatted as the note id, a colon and space, then the message. It should also cover a null note id and confirm that `init` accepts any context without side effects. For the encode service, a run with a failing conversion should still produce the same control flow as before: nothing queued after a failed PCM or WAV step.